The section list adapter, and several other adapters and fragments, have drifted from normal Java style. The list field and a local are capitalised as if they were types (CurrentIssueList, StatusFlag). Every findViewById result carries a redundant cast. A couple of calls to toString() run on values that are already Strings. This makes the code harder to read and raises lint and IDE warnings that bury real ones. The goal is tidier naming and fewer needless casts and conversions across these classes, with no change in behaviour, so the code is easier to maintain.

In SectionListAdapter the issue list lives in a field called CurrentIssueList. It is set in the constructor and read in initStatus, getView, the click handlers, and ImageDownloaderTask's completion path, where the bitmap is cached back onto the Issue. A capitalised field name looks like a type at every use, and that is confusing in code that also mentions Issue, ImageView and the like. The local StatusFlag in initStatus has the same problem. The class Javadoc and two comments name the field too, so they have to follow whatever I rename it to, or they will point at nothing.

Renaming to currentIssueList is purely mechanical, but every reference has to move together or the file won't compile. That makes a missed site easy to spot. The comments are the part the compiler won't check, so I have to catch those by hand: the class doc, the note in initStatus about clearing issueStatus, and the ImageDownloaderTask doc. SectionFragment also has a field named CurrentIssueList and is the one that builds the list and passes it into this adapter's constructor, so I'll rename it there too for consistency. The adapter only ever holds that reference, so its behaviour doesn't depend on the name.

The findViewById casts in the ViewHolder setup are redundant, because findViewById is generic on recent SDKs and infers the target type from the assignment. I'm assuming the project's compile SDK and support libraries are new enough. Otherwise this would stop compiling, so that needs a check before I commit to it. Each holder field has a concrete declared type (TextView, ImageView, ProgressBar, LinearLayout), so inference has a target in every case. If a layout's actual view type didn't match, the old explicit cast would have thrown ClassCastException, and the inferred one throws at the same assignment. That is equivalent either way. Only casts into declared fields or typed locals are safe to drop. A cast used inline in an expression would need to stay.

Two toString() calls are no-ops. mJSONstat.getString already returns a String, and so does getFilesDir().getAbsolutePath(). Removing them changes nothing, because the null and exception behaviour comes from the preceding call, not from toString.

The same cleanup applies to the sibling classes. MenuListAdapter's field Menu reads like a type and should become menuList. LoginFragment reuses url1 both for the config URL in login() and for the URL object in doInBackground, which is confusing, so each gets a name that says what it is. The temporary variable there was also named loginRequest, identical to its class, and it can simply be an inline `new ... .execute()`. In PreviewFragment, btnFree2 is bound to R.id.btnFreebies, so it should be named btnFreebies. Any other uses of btnFree2 in that class still need a look so they move with it. The same findViewById casts go in all of these.

There's no new behaviour to test. The useful check is that the project builds and that a section list still renders. Rows should show titles and issue numbers, downloaded issues should show as "S" and open their PDF, and covers should load once and then come from the cached PImage. It's also worth confirming that the menu still highlights the current item and the login and preview screens still inflate without cast errors. A unit test isn't really meaningful for renames, so a build plus a quick manual pass through these screens is the right level.